Matched conditions are ordered incorrectly. When two conditions have numeric lower bounds that differ by less than one, they compare as equal. When lower bounds tie on a range operator, the upper bounds are never looked at. As a result, sorted output and equality checks on ranges are wrong. Also, after a MatchedConditionImpl is read back through Externalizable, it does not keep its parsed condition or factor id, so deserialized objects behave differently from the originals. Ordering should be correct and stable, and round-tripping should preserve the object.

The compareTo logic for the numeric case subtracts the two parsed lower values and casts the result to int. This truncates any difference smaller than one to zero, so 1.2 and 1.7 look equal. For a large gap the cast does not overflow; it clamps to the int range. The tie-break branch for range operators then recomputes exactly the same lower-value expression, which makes it a no-op. The generic Comparable path has the same mistake: its second comparison repeats the lower-value compare instead of using the upper values. I'm switching the numeric path to Double.compare, which gives an exact sign with no truncation. In both paths the tie-break will compare getUpperValue.

For the numeric tie-break I only use Double.compare when both upper values pass DoubleUtil.isDoubleString. A range condition might carry a non-numeric or missing upper value, and Double.valueOf would throw in that case. If that guard fails, the lower-value result stands. In the Comparable path the upper values are cast directly. That probably assumes range conditions always have a non-null upper value, and it's worth checking that hasRange guarantees this.

In readExternal, the parser produces a local cond that gets adjusted, but nothing stores it on the instance, and factor_id is never refreshed. I'll assign this.cond right after parsing so that later mutations such as setNotList apply to the stored object. After the engine-dependent block, I'll set factor_id from cond.getFactorID(). Tests should check a few things. Conditions with lower bounds 1.2 and 1.7 should order correctly. Ranges with equal lower but different upper bounds should order by upper. Mixed non-numeric upper values should not throw. Finally, a serialize/deserialize round trip should keep the condition and factor id.